Several click listeners hide or show layouts by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should be replaced with the named Android visibility constants so the intent is clear, and behaviour should stay exactly the same.

In AddressDialogClickListener, branch 0 hides layoutTwo and layoutOne on the MapActionClickListener's activity, along with the checkbox, by calling setVisibility(8). Branch 2 does the same for bottomLayoutTwo, bottomLayoutOne and the checkbox on the MapButtonListener's map. The number 8 is View.GONE, and comments elsewhere in the project already have to explain that. Using View.GONE here, and View.VISIBLE wherever 0 is passed, removes the need for those notes. The constants have the same values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope.

The same literal pattern appears in MapActionClickListener, MapButtonListener, SearchMapListener and ActivityStateListener, so I am updating them together. ActivityStateListener needs an added import of android.view.View. SearchMapListener probably needs one too, which I still need to check. No behaviour test is needed beyond confirming that everything compiles and the visibility toggles still happen.